The music transcode queue and its neighbours expose single-letter methods such as `a()` and `a(id, playerId)`. This makes call sites like the streaming handler in Contents hard to read and easy to confuse with overloads that do something else. The methods should get descriptive names while their behaviour stays exactly as it is.

Right now MusicTranscodeQueue has a synchronized static `a()` that lazily creates the singleton, and an instance `a(id, playerId)` that submits a job. The job checks the transcoded file from TranscodedMusic and the library item for the player, and skips when the item is missing or the file already exists. The names say nothing, and `a` is overloaded across classes like MediaSender and HlsStreaming with unrelated meanings. I'll rename the accessor to `instance()` and the submit method to `enqueue()`. The job body stays as it is, apart from calling TranscodedMusic through its renamed `instance()`.

This is a pure rename, so the risk is stale callers. The Contents call that queues a transcode when `path(id)` returns null has to switch to `instance().enqueue(...)`, and any other users of these names across the project still need a look. A test should confirm that `instance()` returns the same object on repeated calls and that enqueueing an existing transcode does nothing.